The ad event reporter takes a string parameter named `arg0` that is written straight into the report as the ad identifier. The name hides what callers should pass and what the field means. It should read as the ad id so that callers and reviewers can tell what is being reported.

In `reportAdEvent(int platform, int eventId, int unitId, String arg0, Map<String, String> extra)`, the string `arg0` goes into the params array after `unitId`, `adPosTag` and `code`, and before `msg`. It holds the ad's identifier, but the name says nothing. The method only reports event ids 0, 1, 3, 4 and 6 and offsets the reported id by `EVENT_AD`. Neither that filtering nor the order of the array changes. I'm renaming the parameter to `adId` and its one use along with it. It is a local parameter name, so callers and the report payload are untouched.

This fits the other renames I'm making across the Huawei ad providers. There, `i` becomes `errorCode`, `chk` and `inUiThread` become `postToUiThread`, `pPSNativeView` becomes `nativeView`, `tvClickHint` becomes `clickHint`, and redundant casts go. None of these should change behaviour. A test only needs to confirm that the reported array still holds the same value in the same slot.